The equalizer preset repository and its transaction actions use "preset" names for things that are really per-band level settings, and for methods whose behaviour is misdescribed. Examples are a list of band settings called "presets" and a one-shot load called "observe". The names mislead readers and callers, so they should say what the code actually does.

Today `ApplyCustomPresetAction` keeps a `List<BandSetting>` in a field named `presets` and iterates it to write band levels through the repository. `ApplyPresetChangesAction` and `applyPresets`/`applyPresetsAsync` use the same name. These are band settings, not presets. `observePresetList` actually emits the bands of the current preset. `observePresets` returns a `Single` that reads the database once on subscription, so "observe" is wrong there too. I rename the field and constructor parameter here to `bandSettings`, and the repository methods to `applyBands`, `applyBandsAsync`, `observeCurrentPresetBands` and `loadPresets`. I change names only, not behaviour.

Because these are public fields and methods, every caller has to follow. That includes `ApplyPresetChangesAction`, the transaction calls in `applyBands`, and `RepositoriesTest`, and probably view models or other callers I still need to search for. I'm not adding deprecated aliases, since keeping two names would defeat the point. The existing test that applies a band to a preset and checks the switch to CUSTOM should keep passing unchanged, apart from the new method names.